Pinning a one-to-one chat from the chat's settings screen does not stick. When the user turns on "pin to top" and opens the settings screen again, the switch does not reliably show the chat as pinned. Reopened settings should reflect the pinned state, so users can trust the toggle and the conversation stays where they put it.

The conversation screen test opens Bob's chat and taps the right toolbar button. It then starts ImUserSettingActivity from the next started intent and waits until the notify switch is enabled. It toggles notifications and checks that Bob's server settings report has_block_single_chat. Nothing covers the top switch, so a pin that is never saved, or never read back when the screen loads, goes unnoticed. I still need to look at where the settings activity stores the pin and where it reads it on load. The likely cause is one of those two steps, and I'll fix whichever is wrong.

For the test, I'll keep the intent from getNextStartedActivity in a variable. That call consumes the intent, so I can't fetch it a second time, and keeping it lets me start a second ImUserSettingActivity the same way the chat did. After clicking mSwitchTop on the first screen, I'll start the second screen and wait with frames until mSwitchTop is enabled. The switch only becomes enabled once settings are loaded, and reading isChecked before that would just see the default. Then I'll assert that the switch is checked. The clear-history step that follows keeps using the first settings activity.